The volunteer team detail screen still calls API and toast helpers by their old names. Across the app these have been renamed to match the backend's endpoint names and a shorter toast call, so this screen no longer lines up with the shared classes. It needs to call the current names, with no change to what the user sees when loading a team or applying to join.

Right now VolunteerTeamDetailActivity loads the team through ClueApi.getVolunteerGroupDetail. It reports failures through ToastUtil.showToast. The apply callback has three such calls: the server's errDesc when the boolean response is not a success, the network-unavailable string when there is no network at failure time, and the exception's error message otherwise. Other screens are moving to endpoint-style names, for example findVolunteerPersonHasByGroupId and findActivityForPage, and to ToastUtil.show. This activity should follow the same naming. Otherwise it is left calling helpers whose names no longer match the rest of the app. The team detail lookup becomes ClueApi.findGroupById, and I assume it keeps the same arguments and the TeamDetailResponse callback type.

I am renaming call sites only, not adding wrappers under the old names. Keeping aliases would leave two names for the same call, which is what this cleanup is meant to remove. The branching does not change: the network check still decides between the offline string and the server message, and the success path still posts applySuccessEvent and finishes. ToastUtil.show needs overloads for both a string resource id and a plain String, because both forms are used here. I still need to check that those overloads exist. I also need to find any other callers of the old names, and check that this activity's NetworkUtil import matches the util package used elsewhere. There is no new behaviour to test. The main thing to confirm is that the project compiles, and ideally that the apply-failure toast still shows the right message both offline and online.